The script library still offers `SequenceScript` as a second name for `SeriesScript`, and horse behaviour code and tests use the old name. The old name should go, so that every caller uses `SeriesScript` and a single name describes scripts that run one after another.

`SequenceScript` is only a typealias for `SeriesScript`, declared at the bottom of the file that holds the `SeriesScript` class. This horse behaviour script imports `rs.lib.mp.script.SequenceScript` and builds its walk sequence in `startWalkSequence` with `SequenceScript()`. That behaves exactly like `SeriesScript()`. The alias is not hiding a bug. It is a duplicate name that spreads confusion. Rather than keeping the alias with a deprecation, I am removing it outright and renaming every caller in the same change, so it cannot creep back in.

Here the work is a plain rename of the import and the constructor call. The walk-frame ranges, the `HeadDownScript` mode and the order of the children do not change. Other callers need the same edit: `HorseFallScript`, `WalkingHorsePart` and `ScriptTest`. The remaining files still need a search for any leftover `SequenceScript` reference, because once the alias is gone those stop compiling. No new test is needed. The existing cancellation test, now written against `SeriesScript`, should still pass.